The composer's send/record button animation inside the AnimatedContent block reaches into unclearly named internal helper types and their raw fields. It reads `transition.a.k()`, `transition.d.getValue()`, calls `transition.f()`, and unwraps the animated offset through `animation.e0`. That makes the code hard to read and brittle whenever those internals shift. The block should go through the public Compose animation API for the transition, its current and target enter/exit states, and the animated value. The button's offset behaviour has to stay exactly as it is: 0 when visible, 4 otherwise, with the same spring.

Inside the AnimatedContent lambda, the code gets a transition object of type `u1_2` via `scope.a.a()`. It reads the current state as `transition.a.k()` and the target state as `transition.d.getValue()`, both cast to `d1.j0_2`, and compares them with `d1.j0_2.Visible`. From those it builds `n4.e_2` offsets of 0 when visible and 4 otherwise. It calls `transition.f()`, animates between the two values with a spring through `x1_2.b`, and reads the result through `animation.e0.getValue()`. The logic is sound, but every access goes through opaque field and method names. Nobody can tell that `a.k()` means "current state" without tracing the helper classes.

The scope, the state enum and the returned animation are probably Compose's own `Transition`, `EnterExitState` and `State`. So I want to type them as those and call `getTransition()`, `getCurrentState()`, `getTargetState()`, `getSegment()` and `State.getValue()`. I replace the imports of `u1_2` and `s1_2` with `androidx.compose.runtime.State` and `androidx.compose.animation.core.Transition`. I could have kept the helper types and only renamed the locals, but that would leave the field-level access in place, which is the actual fragility.

Several things stay as they are: the `composer.W`/`composer.q` group calls, the `f`/`f2` computation, the spring built by `e1.e_2.q`, the converter `a2.c`, and the `196608` flags passed to `x1_2.b`. Only the types and accessors change. I still need to check a few things. Does `x1_2.b` accept a `Transition` and declare a `State` return? Is `scope` really an `AnimatedContentScope`/`AnimatedVisibilityScope` exposing `getTransition()`? Does `transition.f()` correspond to `getSegment()`? Since its result is discarded, the call is at least harmless. Other files probably change alongside this one so the helper signatures line up, and I'll confirm the cast to `n4.e_2` still holds for the value the `State` returns.

A test should pin down the offset values. While visible, the animated value is 0 and the `Float.compare(animatedValue, zero) > 0` branch is not taken. During an enter or exit, the value moves between 0 and 4. It should also check that the icon choice between recording and send and its labelling are unaffected.